In the preload task, the DASH and HLS downloaders get the cache factory through locals named queue and queue2, which hides what they hold. Each downloader is also given an executor built from an unclear helper, m.a_2, with a numeric argument that nobody can read at a glance. Readers should be able to see plainly which factory each downloader uses and how its work runs, without tracing that helper.

Today the task reads VideoPreloadWorker.preloadQueue into a local typed CacheDataSource.Factory. If that local is null, the task calls Intrinsics.throwUninitializedPropertyAccessException("mCacheDataSource") and then throws null. Otherwise it constructs a DashDownloader or HlsDownloader with that factory and new m.a_2(2) or new m.a_2(3) as the executor. The names queue and queue2 suggest a work queue, not a cache data source factory. The m.a_2 objects are unclear types that take an int. I believe they are a small switch-style Executor and that arguments 2 and 3 simply run the Runnable on the calling thread, but I still need to confirm that in m.a_2 before replacing them.

If that holds, I give both branches a local named cacheDataSourceFactory. Each branch has its own block scope, so the same name can be used twice. I pass Runnable::run as a direct executor in place of the helper. That keeps the download synchronous on the coroutine's thread, which the surrounding suspend lambda probably relies on. I also need to check whether m.a_2 has other users before anyone thinks about removing it. The null check and the "mCacheDataSource" message stay exactly as they are. A test should check that both the DASH and HLS paths still download to the cache on the calling thread. It should also check that a missing preloadQueue still fails with the uninitialized-property error.